The view binding classes, including FragmentConnectedBinding, find their child views through an unclear helper, `y0.a_2.a`. Nobody can tell from its name what it does, and it is not a supported API. Binding code should find child views through the standard AndroidX view binding lookup. The binding's behaviour must stay the same: the same lookup order, the same missing-view handling, and the same casts.

At present, bind() in FragmentConnectedBinding looks up button_inputsourcechange, mute, splashimage, volumeBar and volume_control in that order. Before each lookup it sets `id`, calls `y0.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. That helper is the problem. Its name says nothing, and it ties generated-style binding code to an internal utility when androidx.viewbinding already provides `ViewBindings.findChildViewById`, with the same (View, int) shape and a nullable return. I'm swapping each call for it and adding the import. I'm keeping the labelled-break structure, because the failure message depends on `id` holding the first missing view. I'm also keeping the casts, so a wrong view class under volumeBar still throws ClassCastException, as the comment says. I shouldn't rewrite the lookups as plain findViewById on rootView unless I'm sure the two lookups match. findChildViewById is the documented choice for bindings, so I use it.

The same substitution has already been made in ConnectionTypeSelectionBinding, ActionBarConnectedBinding, ActionBarDefaultBinding and StartupFragmentEulaBinding, and is probably needed in other bindings. `y0.a_2` probably still needs a search to confirm nothing else calls it. The viewbinding dependency should also be checked so the import resolves. A test should inflate the layout and confirm every field binds. It should remove one view and check that the error names that ID, remove two and check that the first in order is named, and put a non-SeekBar under volumeBar and check that it throws ClassCastException.